The login screen casts the device ID it reads from `LocationUtil.getSystemInfo(...).get("deviceId")` to `String`, but the value already comes back as a `String`. The cast is redundant and clutters the code. The device ID should be read without it, and login behaviour must not change.

In both login paths of `LoginActivity`, the code builds an `MTask`, reads the device number with `(String) LocationUtil.getSystemInfo(LoginActivity.this).get("deviceId")`, and passes it to `mtask.execute` along with account, password and platform 2. The explicit cast only makes sense if `getSystemInfo` returned a raw or `Object`-valued map. I'm dropping it on the assumption that it now returns a `Map<String, String>`. I still need to confirm that signature in `LocationUtil`, because if it is still raw, removing the cast will break compilation. The same cleanup applies to `ConstMothed.getSystemInfo` in `LoadingActivity`, and to the cast on `activityMap.get` in `ActivityTaskManager`.

I'm not changing behaviour: a missing "deviceId" still yields null, as before, and that null is passed on to the login request the same way. No new test is really needed. Compiling with the typed map proves the cast was redundant, and a login smoke test should confirm that the device number still reaches the request.